The Flickr provider always sends its photo search and interestingness requests to a fixed Flickr REST address. There is no way to aim it at a different endpoint, such as a local stub for tests or a proxy. The address should be configurable before a provider is created.

Right now SearchPhotosBaseUrl and GetInterestingListBaseUrl are instance fields that each hard-code the full Flickr REST address, followed by the query method. Any request the provider builds therefore goes to that one host, and tests can't intercept it without network access. I'll move the address into a single public static field, FlickrRestUrl, which defaults to the current value. Both base URLs will then be built from it with "?method=..." appended.

I'm choosing a static over a constructor argument because callers create providers elsewhere, and this leaves their signatures unchanged. The catch is that the instance fields are computed at construction time. So the static has to be set before the provider is created, and changing it later won't affect existing instances. I'll say that in the doc comment.

The default must keep its trailing slash so the composed URLs match today's exactly. A test should check the default composition, and that a provider created after overriding the field sends its requests to the overridden address. Other code that builds Flickr URLs directly probably needs a look too.